Device permission levels are hard-coded as bare numbers (7, 3, 1) across the device list, the device detail screen and the device settings screen. Nothing tells a reader that 7 means owner, 3 means control and 1 means view-only, so every check has to be decoded from nearby comments, and any mismatch between screens is easy to miss. I want these checks written against clearly named permission levels, shared by every screen, with exactly the same behaviour as today. Users should notice no difference in what they can rename, control or request.

In the device list fragment, permission is read as a plain number. The click handler for product id 2 opens ChangeDeviceNameActivity only when getPermission() is at least 7. The row binder shows the "has permission" label for exactly 7, the request button for exactly 1, and the host-request button for anything else. After a successful request, both callbacks set the in-memory item to 7 so the labels follow on the next bind. The detail activity allows control for 7 or 3. The settings activity blocks switches and some rows for 1, and blocks rename, address and strainer reset for anything other than 7. The meaning of each number lives only in comments.

I'll introduce one shared set of named levels in the net package, next to DeviceApi and ErrorCode: Owner for 7, Control for 3, Browser for 1. Every literal comparison and setPermission call then uses those names. I'm choosing plain int constants over an enum because getPermission and setPermission already deal in the raw number from the server, and the rename check uses >=. An enum would force conversions at every call site and would need its own ordering for that >= check. Keeping the values numeric makes this a pure rename with no change in behaviour.

The edge case that matters is that >= comparison. It stays >= Owner rather than becoming ==, so any value above 7 still opens the rename screen as it does now. The fallthrough branch in the row binder, where any other value shows the host-request button, also keeps working only as long as Owner stays 7 and Browser stays 1. The comments that still say "7" and "1" remain accurate as long as the constants keep those values.

Every screen that compares permissions has to move together, the detail and settings activities included, so no raw 7, 3 or 1 is left behind. A test should pin the constant values to 7, 3 and 1. It should also check the label visibility for permissions 7, 1 and 3, and that the rename screen opens for permission 7 or higher and not below.